The Robolectric tests for the college screens (communication topics, classes, recruiting, local case book) lean on a screen-test helper that sits in the prehospital package. Using it makes every step wordy. Tests have to wrap an activity with PreApp.screen before they can read or tap anything. They click views by R.id through a separate call from the one that taps by visible text. They also get screen text back as a List<String>. Tests should be able to tap by visible text or by view-id name and read an activity's text directly, with one helper shared from the doctor test package.

Right now CommunicationTest goes through PreApp from the prehospital package for signing in, reading, tapping and following. It calls PreApp.signIn, then PreApp.screen(activity) to get a root view. It passes that view to PreApp.click with an R.id for id-based taps and to PreApp.tap for taps by visible text. It calls PreApp.texts to get a List<String>, and PreApp.follow to pick up the next started activity. Almost every line pays the cost of PreApp.screen, and the test writer has to remember which of click or tap fits a given target.

The fix is to move these tests onto a Ui helper in com.selvotec.android.doctor, next to AppRule, which the tests already import from there. Ui.tap takes the activity itself and one string. That string can be the visible label ("发布新话题", "发布") or a view-id name ("rl_discuss", "rl_item"). Ui.texts takes the activity and returns a String. Ui.follow and Ui.signIn keep the same roles they had in PreApp. I'm choosing this over keeping PreApp and just adding an activity overload, because the sibling tests (CollegeTest, RecruitTest, LocalCaseTest) are being moved to the same helper at once. One entry point in the doctor package is simpler than two helpers with overlapping verbs.

Since texts becomes a String, the assertions use String.contains, which is a substring match rather than a match on a whole element. That is looser. For example, "老年高血压患者降压目标如何设定？" could now match inside a longer text. I accept that, because the expected strings here are specific Chinese sentences that are unlikely to collide by accident. The `texts.toString()` in the assertion message is now a no-op on a String, but it is harmless, so I leave it. The java.util.List import goes away, since nothing here uses it any more.

Tapping by id name instead of R.id has a cost: a typo in "rl_item" is no longer a compile error. Ui.tap probably resolves the name through resources, and it should fail loudly when neither an id nor a text matches. Otherwise a test could pass while tapping nothing. The same string lookup also has an ambiguity: a label like "发布" might match both a view with that text and the longer "发布新话题" button if matching is by substring. That needs a look in Ui's implementation to be sure it picks the exact label, or the first clickable match, on the publish screen. The R import stays, because EditText fields are still found by R.id.et_title and R.id.et_description.

Beyond this file, the other college tests need the same conversion. CollegeTest currently uses PreApp.home with an R.id. It will need a small local helper that opens Ui.home and taps the bottom tab by id name, "rb_home_tab4". Once every test has moved, PreApp can probably be removed, but I should check for any remaining callers first.

The behaviour under test must not change. The topics list still requests doctorcollege_getContentList4AllNew with type=0 and schoolId=501. Opening a topic still sends communicationId=1101 and shows its description. A valid publish still sends schoolId=501 and isRemindAll=0 and toasts "发布成功". A short title still toasts "标题至少4个字", makes no publish request, and leaves the activity open. These tests should pass unchanged in meaning under the new helper.